The scroll bar slider background cannot be themed on its own. Setting the scroll bar background property also recolours the slider, so the slider can blend into the track. Users want the slider colour to be configurable separately from the track background.

In KvConstants, SCROLL_BAR_BG and SCROLL_BAR_SLIDER_BG both read the property key "scroll.bar.bg". They differ only in their defaults, COL_BG_WIDGET and COL_BG_CONTROL. If a user sets "scroll.bar.bg", both constants get the same value, so the slider looks like the track. The slider's own default takes effect only when the key is left unset. This looks like a copy-paste slip, since every other scroll bar colour constant uses a key that matches its name, such as "scroll.bar.border.col" and "scroll.bar.marker.col".

The fix is to give the slider the key "scroll.bar.slider.bg" and keep COL_BG_CONTROL as its default. Users who do not customise anything see the same colours as before. Users who set "scroll.bar.bg" keep the track colour they chose, but their slider goes back to COL_BG_CONTROL instead of copying the track. I'd like to check whether any shipped theme or property files rely on the old shared behaviour, and mention the new key in any documentation that lists properties. A test should set the two keys to different colours and check that each constant resolves to its own value.